The settings accessors are named for things this TV-programme app does not have. Examples are isLoop, isVibrationEnabled, isHintsEnabled, isInverted, isFullscreen, getMargin, getScale, getLayout, getMode, isSoundOn and getLastId. What they actually control is the download-complete signal, film and serial announce loading, compressed storage, the group sizes used when loading the programme and announces, the cleanup at startup, page scrolling, header display, font size and the channel-list timestamp. This makes the settings menu and the download code hard to read and easy to wire wrong. Each setting should carry a name that matches what it controls, and behaviour and stored data should not change.

The settings screen in MainMenuController builds its checkboxes and choices from Settings getters whose names have nothing to do with the labels beside them. The "Сигнал завершения загрузки" checkbox reads isLoop, and onFinish also checks isLoop before calling startMusic. "Сообщать о новой версии" reads isLegacyMode. The film and serial announce boxes read isVibrationEnabled and isHintsEnabled. The two compression boxes read isInverted and isFullscreen. The channel-grouping choice buckets getMargin, and the announce-grouping choice buckets getScale. The cleanup choice reads getLayout, "Листать по страницам" reads isWrapText, the header and time-in-header boxes read isSoundOn and isAutoRotate, and the font switch reads getMode. The channel-list request sends getLastId and stores the result with setLastId.

These names make every read a small puzzle. The header checkbox is the worst case: it is checked when isSoundOn is false, and a comment exists only to explain that inversion. My fix is to rename the fields and accessors in Settings after what they mean. That gives downloadSignal, versionCheck, filmAnnounces, serialAnnounces, announcesPacked, programPacked, programGroupSize, announceGroupSize, cleanupMode, pageScrolling, headerHidden, timeInHeader, fontSize and channelListTimestamp. A few fields only ChannelMenuState touches become filmAnnouncesLoaded, serialAnnouncesLoaded and dayStartMinute. The old smoothing/compact pair gates the extra announce flags in the request, and angle is what the server sends for record type 4.

I am not adding a mapping layer or a separate descriptive enum on top of the old names. That would leave two vocabularies for the same fields, and the bad names would keep spreading. A plain rename keeps the load order and field types in Settings exactly as they are, so records already in the record store still read back correctly. This is the main constraint. The DataInputStream reads stay in the same sequence with the same read, readBoolean, readInt and readUnsignedShort calls, and only the variable names change. The writer in save needs the same care and probably deserves a look to confirm its order is untouched.

The header case keeps its inversion. The stored value now means "header hidden", so the checkbox is checked when !isHeaderHidden(), and the comment about reading it back inverted still holds. The bucketing thresholds stay as they are: 1, 7, 15, 25, 35 and 45 for programme groups, and 1, 17, 37, 75, 125 and 175 for announce groups. The cleanup range guard of 0..2 and the font switch cases also stay. Only the comments that mention "margin" or "sound item" get reworded. The channel-list request keeps the same query string and still stores the timestamp only after a full pass.

Beyond this file, ChannelMenuState uses getMargin for batch size, isVibrationEnabled and isSmoothing plus isHintsEnabled and isCompact for the ia bitmask, isLegacyMode for the version prompt, and setAngle for server type 4, where the comment becomes "начало суток". SettingsTest calls isVibrationEnabled, getMode, getModeFont and isLegacyMode. The font accessor there becomes getFont. Other callers of the old names probably exist elsewhere, and the compiler will find each one.

The tests should fix behaviour rather than names. Choosing "большой" in the font choice should yield getFontSize of 16 and a font of size 16. Toggling "Сообщать о новой версии" should flip isVersionCheck. The film announce box should survive a settings round trip. The record-store bytes should read back field by field in the old order. With media unavailable, the general list should omit the download-signal item.